Click handlers across the fragments subscribe through RxView.e, a name that is unclear and is not the standard click-stream call of the RxBinding library. This holds in RecycleNumFragment's back button and list items too. They should use the library's documented clicks API, so the code reads clearly and stays in line with the library.

Each fragment's initListener wires views through RxView.e(view), throttles with throttleFirst, and subscribes a handler. In RecycleNumFragment, iv_back posts the position and finishes. Each list item's tv_content moves the highlight and updates currentPosition. The odd name e hides intent, and it probably will not resolve against the RxBinding API the project means to use. RxView.clicks is the documented equivalent that emits per click. I rename the call in place instead of adding a local helper or plain OnClickListeners. That keeps the throttle windows, the bindToLifecycle composition in NewPhoneFragment, and the aVoid handler signatures exactly as they are.

The same swap has to happen in every fragment that still calls RxView.e, not just this one, so I'll search the project for leftovers. A test should confirm that the back tap still triggers postPositionAndFinish and that an item tap only changes the highlight and currentPosition. Nothing should post until back is pressed.